The login-save helper and several neighbouring SDK classes use unclear or misleading local names: `password1`, `name1`, `file1`, a parameter called `modo_save`, and elsewhere `rul`, `devideJson`, `carNo`, and a misnamed test URL constant. Readers have to guess what each one holds. I want these renamed to say what they mean, with no change in behaviour or in the saved file format, so the code is easier to maintain.

In SaveLoginUtil, the save routine turns a null password or name into an empty string. It keeps the results in `password1` and `name1`, then joins them with the account as `userAccount|password|name`. `resetUserData` takes a path relative to the Downloads directory in a parameter named `modo_save`. That name looks like the file itself, not an argument. The method opens that path as `file1` and copies its contents into a newly created user data file, but only when no existing save is found. The names say nothing about the role of each value. The fix is a pure rename: `savedPassword`, `savedName`, `oldPath` and `oldFile`.

I am not reworking the logic, for example by pulling out the null-to-empty handling or unifying the two file paths, because this pass is meant to carry no risk. The string passed in and the `|`-separated text must stay byte-for-byte identical so existing saves still parse. The same tidy-up covers the other classes. `TEXT_BASE_URL` becomes `TEST_BASE_URL`, and every reference to it needs updating. The `queryConfig` parameters are renamed so the names match their `@Query` keys, and the keys themselves stay unchanged. A test should write and then read back a save with a null name or password and confirm the stored line is still `account||`-style.